Dialogs built on BaseDialogFragment ignore the width and height set on the root of their layout files. The dialog window stretches the content instead. Each dialog should show at the size its own layout declares, so dialogs look the way they were designed.

Right now onCreateView inflates getContentViewId() with the passed container and attachToRoot false. For a DialogFragment that container is probably null, so the root's layout_width and layout_height get no LayoutParams. The dialog window then sizes the bare root itself, and the declared dimensions are lost. I could set the window's layout size in onStart, but that means hardcoding sizes per dialog or reading them back from the layout. A simpler fix is to inflate into a fresh FrameLayout created from inflater.getContext(), with attachToRoot left at its default. The root then gets real FrameLayout params and keeps its declared size.

There is a catch. inflate with a root and attach returns the FrameLayout, not the layout root. So ButterKnife binds against the wrapper, which still works because it finds views by id. The returned view is now the wrapper, though, so any subclass that casts getView() or expects the layout root needs a check. A test should confirm that a dialog with a fixed-size root shows at that size, and that its bound views are not null.